The call that moves timers in pairs when a row is dragged in the timer list is one long line. It is hard to read and hard to compare with the matching scene-list code. Break it the same way the scene fragment does, and keep the behaviour exactly as it is.

In the timer list's drop handling, each row holds two timers. The loop runs for i from 0 while i is below 2 and from * 2 + i is at most last. On each pass it calls moveTimerFromTo with two arguments. The source is from * 2 when moving down and from * 2 + i otherwise. The target is from < to ? to * 2 + 1 : to * 2 + i, capped at last by Math.min. Both arguments sit on a single very long line. The scene fragment has the same logic, and I'm wrapping it there too, so the two files should match.

I only split the argument list after the first argument and indent the rest as a continuation. I'm not pulling the expressions out into local variables. That would be tidier, but it would change the structure of one file and not the other, and this is meant to be a layout-only cleanup. Nothing in the behaviour changes, including the odd-count tail where the last row has one timer. The existing reorder tests should keep passing unchanged.